The DirectoryPage model keeps its lazily created field serializers in a static array typed with the unclear `h8.g_2` holder. It builds them through `h8.a_2.c` with an `h8.h_2` mode. Other model classes in the package are moving to Kotlin's standard `Lazy`, and this class should match them. Then the array's type, the creation mode and the `getValue()` reads are recognisable and consistent across the models. The serialized format must not change.

DirectoryPage holds a two-slot static `serializers` array. Slot 0 is null for `total`, and slot 1 lazily produces the serializer for the `results` list from `ServiceProvider(28)` in PUBLICATION mode. Both the deserializer and the serializer copy the array into a local `lazySerializers` and read slot 1 through `getValue()`. Everything is typed with the unclear `h8.g_2`, `h8.a_2.c` and `h8.h_2` names. Those are probably just Kotlin's `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`. ClinicalRecord, PublicAvailability, Prescription and Membership are getting the same treatment, so leaving this class on the old names would split the models across two spellings of one idea.

I'll import `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. The field becomes `Lazy[]`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ServiceProvider(28))`. The two local copies in deserialize and serialize change type to match. I keep PUBLICATION rather than switching to the default synchronized mode, so the threading behaviour stays as it is today. I also keep the slot layout, with null at 0, because the indexes line up with the descriptor. The `getValue()` call sites keep working on `Lazy` unchanged. Any other code that still names `h8.g_2` for this field needs a look. A round-trip test should encode and decode a DirectoryPage with a non-empty results list and confirm the output is identical. It should also confirm that decoding input that lacks either field is still rejected.